Property keys that contain an underscore are mangled. Any key like db_url loses everything after its last underscore and becomes db, even when that suffix is not the production mode. Only a suffix that matches the active mode (url_DEV in DEV) should be stripped. Every other key should stay whole, so ordinary underscored names keep working.

Today the loading loop cuts each key at its last '_' whenever one exists. Mode-specific overrides like url_DEV become url, but db_url becomes db. A key meant for another mode, such as url_PROD in DEV, also collapses to url. Since the loop skips keys already in properties, it can then shadow or be shadowed by the right value. The fix is to compare the suffix after the last '_' with the current mode and strip it only on a match. I keep the single-underscore split rather than parsing known mode names. If mode is null, nothing matches and every key stays whole. getMode should read through getProperties() rather than the field directly, probably so it works before the field is filled.

The DB subclass must agree. It currently drops non-matching keys, and now it should store them under their full key. Tests should pin db_url staying db_url, url_DEV mapping to url in DEV, and url_PROD staying url_PROD in DEV.